When the GIF viewer downloads an image and the transfer fails partway (timeout, dropped connection, server error), the half-written file stays in the cache. Because an existing cached file is reused without downloading again, that broken GIF is shown from then on and never fixed. A failure also leaves the connection and streams open. A failed download should leave no cache entry, so the next attempt fetches the file again. Resources should be released whether the download succeeds or fails.

The background loader builds a cache File from the image name and downloads only if `source.exists()` is false. Inside the try it opens an HttpURLConnection, gets the input stream, creates a FileOutputStream on `source`, copies with `FileUtil.CopyStream`, then closes `out` and disconnects. If anything throws after the FileOutputStream is created, the catch only logs. The partial file remains, `in` and `out` are never closed, and `con` is never disconnected. Later attempts see the file exists and return the corrupt copy, so one bad download breaks that image for good.

I'll move `con`, `in` and `out` out of the try so a finally block can close the streams and disconnect whatever was opened, guarding against nulls. A small private `closeQuietly(Closeable)` helper avoids repeating try/catch around each close. In the catch I close `out` before calling `source.delete()`, because deleting a file with an open handle may fail on some filesystems. The later close in finally then does nothing harmful. On success `out` is still closed explicitly, and the second close is harmless. I'm not checking the HTTP status code here. An error response probably throws from `getInputStream`, which the new path already handles. A test should make the copy fail midway and check that no file is left at `source` and that the connection is disconnected. A retry should then download again.